Form validation across the app calls an oddly named emptiness helper, `EmptyUtils.isEmpty2`, while other code such as the withdrawal screen already uses `EmptyUtils.isNotEmpty`. Keeping two ways to ask "is this empty" is confusing and makes future cleanup of the utility class risky. The invoice submission screen and the other submit flows should all rely on the one standard emptiness check. Submit behaviour must not change: the same toasts appear in the same order, and only non-empty optional fields are sent.

On submit, the invoice screen checks its inputs in order: invoice type, trimmed title, taxpayer number (only when `invoiceType` is "COMPANY"), trimmed email, and finally `orderIds`, but only when `invoiceDetails` is null, because a resubmission is keyed by `invoiceApplyId`. The first failing check shows a toast and breaks out. Later in the same flow, bank name, bank account, registered phone and registered address from `invoiceMoreInfo` go into the request map only when they are non-empty. All of these checks go through `isEmpty2`. The feedback, goods, recharge, login, real-name, withdrawal, add-card, invoice-more-info and supplement screens use the same helper.

I want every one of these call sites to use `EmptyUtils.isEmpty`, so the app has a single emptiness check and `isEmpty2` can later be retired. I am not adding a new helper or changing the messages. This is a rename at each call site and keeps the control flow exactly as it is. The catch is that I have to confirm `isEmpty` answers the same way `isEmpty2` does for each argument type passed here. For trimmed `EditText` text the answer only needs to match for "" against non-empty text.

The arguments that are not trimmed need a closer look. These are `invoiceType`, `orderIds`, the `invoiceMoreInfo` getters, `bankCard.bankDeposit`, `pcText`, and the raw `s.toString()` in the supplement screen's `afterTextChanged`. Null must still count as empty. The `invoiceMoreInfo` values were trimmed in the invoice-more-info screen before being set, so whitespace handling probably doesn't matter for them. I still need to check the declared type of `orderIds`. If it is a collection, the `isEmpty` overload it resolves to must treat an empty collection as empty. Other callers of `isEmpty2` probably exist in files I haven't opened yet, so I'll search the project and migrate them all before considering removing it.

Tests should pin down the invoice ordering. A missing type gives "请选择发票类型" before any other check. The taxpayer-number check fires only for COMPANY. The order-ids check is skipped when `invoiceDetails` is present. Empty or null bank fields are left out of the map while filled ones are included. On the shared helper, null, "", and an empty `orderIds` value must all report empty.